In a polar view of a Euclidean port, conics are still drawn as the same curve as in the cartesian view. CirclePort already shows the dual conic there, so the two disagree. A general conic in polar mode should show its dual, the adjugate of its matrix, for both drawing and hit testing, so the polar picture stays consistent.

Right now ConicPort hands ((ComplexPoint) element).coords straight to normalGraphic.drawLine. The hit test does the same: it evaluates that matrix at four corners around the cursor and counts the signs. Neither looks at drawing.isPolar(), so a polar view draws the primal conic. CirclePort draws the adjugate in that mode, and points and lines are being switched to their duals through AbstractElementPort.shape. The general conic is the one piece left behind. I'll add one private helper that returns either the element's ConicCurve or a new ConicCurve set to its adjugate and normalized, depending on isPolar(). Both drawing and the sign test will go through it, so what is hit always matches what is drawn. Having a single place for this avoids the two copies drifting apart, and reusing the adjugate keeps it consistent with CirclePort.

One cost is that the hit test now builds the matrix on every corner evaluation. That's cheap, but I could hoist it out of the loop. Normalizing should keep the adjugate's scale sensible, which matters for the sign test only through its sign. A degenerate conic has a rank-deficient adjugate, and that case probably needs a look. A test should open a polar view and check that a conic's drawn pixels and its hit region follow the dual conic.